The weekly job service's injector no longer matches the application component or the service it fills. It still calls the old accessor names on the component, passes an extra integer to several use-case constructors that now take only a repository, assigns to field names the service no longer declares, and casts the application scope to a type whose purpose is unclear. The injector should fill every dependency of the weekly job service from the current component, with the scope typed as a coroutine scope, so the service builds and each weekly job starts with all its dependencies set.

Right now the injector in onCreate casts generatedComponent() to JobServiceInjector and then casts that same object to ServiceComponentImpl to reach appComponent. The first cast adds nothing, because only the ServiceComponentImpl view is ever used. From the component it pulls accessors such as elapsedTimer, fileProbe, driverState, metricsStore, csUiHandler, snapshotBuffer and provideSleepTimeoutPolicy. It builds VolumeRepositoryHolder3, VolumeRepositoryHolder2 and AppRatingEligibility with a trailing integer. It assigns fields like managedProfileUseCase, weeklySleepDataUseCase and allWidgetSettingUseCase, and it casts the application scope to B_2.

The component has moved to create* factory methods, and its factories no longer pass a discriminator int: createPageSync and createRecordSink now build their use cases from the repository alone. The service's fields now follow the is/get naming, for example isManagedProfileUseCase, getWeeklySleepDataUseCase and isActiveWidgetComponentUseCase. So this file is the one that falls out of step. The sibling injectors for ResetSettingsService and PushSmpFcmService are being moved the same way, with the intermediate injector-interface cast dropped and the scope cast to CoroutineScope.

I could put the old accessor names back on AppComponent as thin aliases. That would let this file compile almost untouched, but it would keep two names for each binding and hide which factory actually backs each field. I would rather map each field to its create* method directly. The delicate part is doing that mapping by meaning, not by position. The daily usage use case and the loader inside the weekly one both come from createStateMachine. The weekly combiner becomes DeviceState wrapping UsageDataLoader(createFileProbe(), createStateMachine()) and a UsageAggregator. The sleep collector's middle argument is now createUsageTracker, which supplies usage intervals, while the managed-profile field takes createGoalRecorder. I need to check each pairing against the declared field types on WeeklySaJobService rather than trust the similar-looking names.

Two comments carry claims about sharing, and I want them to stay true. Because createStateMachine is a factory that is called twice, the daily use case and the weekly loader get separate instances, and the comment should say that plainly instead of hedging on whether one instance is returned. For the two volume holders, both still call volumeMonitorRepositoryProvider.get(). Whether they receive the same repository depends on that provider being scoped, which I still need to confirm in AppComponent before the comment states it. The remaining providers, for goal, minor mode, TorneTix feature, visible packages, widget settings and the application scope, keep their current use.

Edge cases are limited. The injected flag still guards against double injection, and injection still runs before super.onCreate, so onStartJob sees every field set. The scope cast has to match whatever applicationScopeProvider actually yields; if that provider's type differs from CoroutineScope, the cast fails at service creation rather than at compile time. Removing the JobServiceInjector import is only safe if nothing else in the file refers to it, so I need to check for other uses.

A test should create the service through Hilt, call onCreate, and assert that every injected field is non-null. It should also pin down two things: that the daily use case and the state machine inside the weekly loader are distinct objects, and that scope is the application scope instance. If the volume provider turns out to be scoped, the test should check that the onboarding and loudness holders wrap the same repository, so the comment cannot drift from the behaviour.